Many activities tint the status bar with a helper call whose name, `n_2.z`, says nothing about its purpose. Readers have to look up what it does every time. The helper should have a name that states what it does, and every screen that uses it should be updated.

In `onCreate`, ReadResultActivity loads `material_color_grey_50` and passes it to `n_2.z(this, color, false)`. PolicyActivity, NoteActivity, JigsawActivity and other activities make the same call with their own colour and a boolean flag. Across the call sites the colour is always the status-bar colour, so I'm naming the helper `setStatusBarColor` on a class called `AppUtil`. I keep it in the `com.facebook.appevents` package, which limits the change to the import and the call. Moving the package would touch every file for no clear gain. The boolean keeps its current meaning. I don't know its exact semantics, possibly light versus dark icons, so that still needs a look before I document it.

The helper's own body and any other callers have to move along with this. Every import and call in the project has to switch to the new name, or the build breaks. I'll check the remaining files and any reflective or ProGuard references to the old name. This is a pure rename, so the build compiling is the main check. A quick visual check of status-bar colours on a few screens should confirm that nothing changed in behaviour.